TestActivity has names that say nothing about what they hold. There is only one network task, yet the field is called networktask1, as if a second one existed. The frame parsing code calls a single line "str", an array of lines "str" too, and the accumulated block "frameend". Anyone reading the receive path, or the tests that wait on the task's status, has to stop and work out what each name means. The names should say what they hold. Behaviour should stay exactly as it is, and the tests that read the task field should keep working.

The activity creates one NetworkAccessoryTask in onCreate and executes it. It cancels that task in onDestroy before closing nsocket, and it sends the get(...,name1), name2, name3 and symbol requests through it for each accessory id. The field is named networktask1, but there is no second task, so the suffix is misleading. In analyseCommand, the frame is split on newlines into an array called str. Lines are appended to frameend until one starts with "<END ", and then the block goes to decodeCommand and is reset. "frameend" reads as if it held only the terminating line, when it actually holds the whole block up to and including the END line. extractInformation also takes a parameter named str, though it is always a single line.

I am only renaming: networktask1 becomes networktask, str becomes lines in analyseCommand, frameend becomes block, and extractInformation's parameter becomes line. I am leaving the logic alone on purpose. That includes the redundant nested startsWith check inside the else branch, the string concatenation in the loop, and the substring arithmetic. Any of those could be cleaned up, but mixing cleanup with a rename makes the change harder to check. The rename should be purely mechanical, with nothing that can change behaviour. Because the field stays package-visible under its new name, the tests can still reach it.

The field is read outside the activity. The screen test waits for test.networktask1 and again.networktask1 to reach AsyncTask.Status.FINISHED, so those references have to follow the rename or the test will not compile. The project probably has other uses, in other tests or helpers, that still need a search. Inside the activity, every SendDataToNetwork call, the execute, and the cancel have to switch together. The compiler will catch any that are missed, since the old name will no longer exist.

No new test is needed for a rename. The existing test already covers the behaviour that matters: the task finishes after destroy, a fresh activity fills listaccname1 with six names, and the task also finishes when the station stops. If that test passes unchanged apart from the field name, the receive path and the task lifecycle are intact.